The magazine grid should show the user's own magazines, the magazines they contribute to, and their boards as one mixed list of tiles. Today a user magazine cannot be handled as a general section alongside boards. Magazine tiles also need an easy way to tell whether a magazine is public or private.

Magazine extends SerializableModel and declares its own remoteid, service and title. It therefore shares no type with the other table-of-contents entries, and the grid cannot take a single list of TocSection and pick magazines out of it with an instanceof check. Board is being moved onto TocSection for the same reason. I'll make Magazine extend TocSection and drop the three duplicated fields, on the expectation that TocSection already declares remoteid, service and title. The rest of the class stays as it is.

Two things still need a look. First, whether TocSection's fields line up for JSON deserialization, so the parsed keys still fill the same fields. Second, whether any code relied on Magazine being a plain SerializableModel. I'll also add isMagazineVisible, which returns true for every visibility except privateMagazine. A null visibility therefore counts as visible. A test should pin that down, and should check that the inherited title and remoteid still parse.